The blocked-users list in settings renders its rows from the wrong data model. Each row is built from a generic user summary and a separate user status, so it does not carry what a blocked-user entry and its profile provide. Rows should be built from the blocked-entry data the list already stores, with each user's blocked profile looked up by id. The row renderer should match the blocked-users screen. This keeps the list consistent with the unblock flow, which passes a blocked entry to its callback.

LazyListItem is a four-argument item lambda. Kind 0 draws course rows. The other kinds draw blocked-user rows. On that path the code casts items.get(index) to UserSummary and looks up `source` by user.id, casting the result to UserStatus. It then calls BlockedUsersUi.userRow. The constructor comment states the same types. The trouble is that the list and map now hold blocked entries and blocked-user profiles. The unblock action's DialogCallbackAction in kind 7 takes an app.post.BlockedEntry, so the casts to UserSummary and UserStatus no longer match what is stored.

I'll switch the imports to app.post.BlockedEntry and app.settings.BlockedUserProfile, change both casts, and call BlockedUsersUi.renderBlockedUserItem with the same arguments: user, profile, click lambda, composer, 0. I'm keeping the rest of the flow as it is: the composer group keys, the changed/remember check on onClick and the user, and the divider rule index < extra.size() - 1. Only types and the render call move. I'll also update the constructor comment.

A user missing from the map still yields null, so renderBlockedUserItem has to accept a null profile, and I'll check that. I also need to confirm that BlockedEntry has an `id` field usable as the map key. Tests should cover several things. A blocked list renders one row per entry, and a row renders even without a profile entry. Tapping a row invokes the callback with that exact BlockedEntry. Dividers appear between rows but not after the last one.